MyViewPagerAdapter repeats the same fragment list, title list, getItem, getCount and getPageTitle code that CommonViewPagerAdapter already has. The only real difference is that it keeps every page's user-visible hint behavior so all tabs load at once. Remove the duplication while keeping that eager-loading behavior and the existing constructor signature.

MyViewPagerAdapter extends FragmentPagerAdapter directly and passes BEHAVIOR_SET_USER_VISIBLE_HINT. It stores fragmentList and titleList, returns fragmentList.get(position) from getItem, counts 0 when the list is null, and returns null for a title when titleList is null. CommonViewPagerAdapter holds the same two lists but hardcodes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in its only constructor. That hardcoded behavior is why MyViewPagerAdapter cannot simply extend it. If I subclassed without changing anything, the screen would switch to lazy resume, and tabs that need to load or subscribe on open would quietly stop doing so.

So I'm giving CommonViewPagerAdapter a protected constructor that takes a behavior argument. The public constructor delegates to it with the resume-only value, so existing callers keep what they have now. MyViewPagerAdapter then becomes only a constructor that passes BEHAVIOR_SET_USER_VISIBLE_HINT, with @SuppressWarnings("deprecation") kept. I still need to check that CommonViewPagerAdapter's getItem, getCount and getPageTitle match the null handling here, especially a null titleList. A test should confirm that every page's fragment gets the user-visible hint and that titles and count are unchanged.